In CsjDoubleFullNativeExpress, the check that decides whether a loaded ad gets a download listener compares its interaction type against a bare 4. Readers can't tell what 4 means. The check should use the SDK's named constant, so the intent is obvious and the code stays aligned with the SDK's own definition.

After binding dislike, the current code returns early unless ad.getInteractionType() equals 4. Only when it does equal 4 is a TTAppDownloadListener attached. The nearby comment says the listener is an optional download callback for download-type ads, so 4 is presumably the SDK's download interaction type. The literal still hides that, and it would drift silently if the SDK's value ever differs. The same magic-number pattern shows up in the banner express class and in the GDT classes' pattern-type checks, which are being cleaned up alongside this one.

I'll import TTAdConstant and compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD. Adding a local constant instead would only duplicate the SDK's definition. The comparison, the early return and the listener setup stay the same. If the constant's value is 4, behavior doesn't change, which is worth confirming against the SDK jar. A test would pin down two things: a download-type ad gets a download listener, and a non-download ad returns before any listener is set.